The channel decides on the very first packet whether to enforce that the nonce prefix matches the header sequence, and then keeps that decision for its whole life. That first packet may be corrupt or forged, and if it fails decryption it can still switch the sequence check off for good. Only a packet that actually authenticates should be allowed to set that decision.

Right now the decrypt path reads mIsSeqValid and, while it is still -1, compares seq with the int from the IV. It writes 0 or 1 immediately, before the cipher's doFinal has run. If doFinal then throws AEADBadTagException, BadPaddingException or anything else in that catch block, the method returns null, but the flag has already been fixed. A packet that fails the tag check can therefore disable sequence checking for every later packet. I want to hold the candidate value in a local, firstCheck, and commit it only after doFinal succeeds. Failed packets then leave the flag at -1, and the next packet gets to decide.

I use compareAndSet(-1, firstCheck) rather than set. Two threads might both see -1, and only the first authenticated packet should win. A plain set could let a later one overwrite an established value. The warning log still fires before authentication, which is acceptable but worth noting. I should update the comment to say "first packet that passes authentication." Tests should cover three cases: a first packet with mismatched seq and a bad tag leaves the flag at -1; a valid mismatched packet sets it to 0; a valid matching packet sets it to 1 and later mismatches are rejected.